The deeplink screens, including the MRC401 auction bid screen, format amounts and commission rates through a helper with an unclear name that sits under the image-loading library's package. Number formatting should come from the app's own utilities, with the text users see unchanged.

In AuctionBidFragment, when the auction has both a platform address and a commission rate, the charge-value row shows the rate passed through the fully qualified com.bumptech.glide.c_2.v with "%" appended. Other deeplink fragments use the same helper: v for plain string amounts and w for BigDecimal totals with a -1 argument. It is probably thousands grouping, but its name says nothing and it lives in another library's namespace, so it can break on a dependency upgrade. I am moving every call site to app.util.WalletUtils. groupThousands replaces v and formatDecimal replaces w. This file gets a normal import, since it used the fully qualified name instead of one.

The risk is a change in output. Decimal commission rates must keep their fraction digits, and small values must not gain separators. I still need to check what the new helper does with empty or non-numeric strings, because the caller only checks that the rate is non-empty before formatting it. Tests should pin the old and new output as equal for values like "2.5", "1000" and "0". The "%" suffix should still appear exactly once.